Resuming downloads in DownloadTask misbehaves in several ways. When the local file already matches the server's content length, the task reports a failure even though the file is complete. When a server ignores the Range header and sends the whole file with a 200, the bytes are appended to the partial file, which leaves it corrupt and makes the progress count wrong. HTTP connections are also not always closed: the HEAD probe and the main GET leave the connection open when an exception is thrown. Downloads should resume correctly, report an already-complete file as a success, and always release their connections.

In probeContentLength the connection is disconnected only at the end of the try block. If getResponseCode or header parsing throws, the catch logs the error and the connection stays open. The download path has the same problem in a different form. Its finally block closes the streams but never disconnects conn, because conn is local to the try. I'll hoist conn out of the try in both methods, initialise it to null, and disconnect it in finally behind a null check, since openConnection itself can throw. Disconnecting after the streams close in the existing finally keeps the order right.

The early return for contentLength == offset uses STATUS_FAILED together with a true flag and the "m4399_download_success_already" message. That status is plainly wrong, and callers probably branch on it, so it should be STATUS_SUCCESS. The bigger bug is the Range request. The code opens the file in append mode unconditionally and starts totalRead at offset. That is only correct when the server honours the range and answers 206. A server that ignores Range sends 200 with the full body, and appending that to the partial file corrupts it. I'll check whether getResponseCode() equals HTTP_PARTIAL. Only then will I open the FileOutputStream in append mode and start totalRead at offset. Otherwise I'll truncate and start from zero. I considered failing the download on a 200, but the full body is usable, and overwriting with it gives a correct file without a retry. Calling getResponseCode after getInputStream is fine because the response headers are already read.

Tests should cover four cases. A server returning 206 should produce the partial file plus the range, with correct progress. A server that ignores Range and returns 200 should leave a file equal to the full body and not the old bytes followed by the body. A file already at full length should return STATUS_SUCCESS. A HEAD request that throws should still disconnect its connection.